Some code in the observed-apps store is hard to read. A method called isObserved answers whether the package is in the local installed-app cache, not whether the user is watching it, so callers misread it. The loops use one-letter variables, and values are boxed by hand. This should read clearly without changing how anything behaves.

Right now isObserved(Context, ObservedPInfo) returns whether LocalPInfoCache.getPInfo finds the package, and its own javadoc says it is true whenever the package is in the installed-app cache. Every ObservedPInfo is observed by definition, so the name suggests a check it doesn't make. I'm renaming it isInstalled so the name matches the body. Renaming is better than changing the body to match the old name, since callers rely on the installed check. Every caller of isObserved has to be updated, and I still need to find them all across the project. Reflection or string lookups would not break at compile time, so I should search for those too.

I'm also tidying the loops. The one-letter variables i and a become observed, and the explicit Integer.valueOf when putting version codes goes away, because autoboxing does the same thing. The related classes get the same treatment: Boolean.valueOf and intValue calls dropped, and ChangeNotifier moves to typed sets and for-each loops. None of this should change behavior. A test should check that isInstalled is true only when LocalPInfoCache has the package, and that the saved version codes still round-trip as Integers.